Several Robolectric test classes each carry their own copy of the same helpers. One taps a toolbar's navigation arrow and the other checks which activity was started next. The copies are identical loops and assertions, so they can drift apart. The tests should share one version of each so that fixes land in one place.

In DuaTest, `back` fetches `R.id.toolbar2` from the shown fragment's view. It then walks the Toolbar's children and calls `performClick` on every `ImageButton`, since the navigation arrow is an ImageButton with no id. CardScreensTest has an `up(activity, toolbarId)` doing the same walk, and NamazListTest has it inline. The "next started activity" assertion is also repeated as `assertOpened` in CardScreensTest, a private `next` in SettingsTest, and a private `next` in NamazListTest.

I'll make NamazListTest's `next` package-visible and add a static `up(Toolbar)` beside it. Every caller can then reach both without a new utility file. Taking a Toolbar rather than an activity plus id lets DuaTest pass a view found inside a fragment. In DuaTest, `back` becomes a one-line call, and the `ImageButton` and `Toolbar` imports can go. Tests should behave the same as before: the arrow click and the started-activity assertions stay the same.